Several view holders, including the video comment item holder, look up their child views through R.ViewIds, which is not where the project's generated view IDs live. These lookups should use the standard generated ID class so the module builds and each holder finds its views.

VideoCommentItemViewHolder reads comment_header_view, nickname_view, comment_time_view, like_sum_view, comment_sum_view and content_view from R.ViewIds and casts each result to ImageView or TextView. The standard place for layout view IDs in an Android R class is R.id, and the generated VideoDetailCommentItemBinding references the same six names. So R.ViewIds is the odd one out, and it probably doesn't resolve against the generated R. Other holders have the same pattern, among them MemberLikePostItemViewHolder, VideoStarItemViewHolder and HotTopicRecommendItemViewHolder. They need the same correction in the same pass, or the build keeps failing elsewhere.

I could add some alias class called ViewIds that forwards to R.id, but that only hides the mismatch. It's better to point every lookup straight at R.id and leave the casts and field names alone. A useful test inflates the comment item layout, builds the holder, and checks that all six fields are non-null and of the expected types. It's also worth searching the project for any R.ViewIds references that are left.